The file upload code no longer builds against the current network API interface. The methods it calls for committing Oracle and AWS uploads and for sending a chunk no longer exist under those names or signatures. Uploads must compile and behave as before: chunks go to their pre-signed URLs as raw binary, and the commit requests still report success from the HTTP response.

Right now `FileUploadTask` calls `apiCalls.commitMedia(commitUrl, storage)`, `apiCalls.commitAwsMedia(commitUrl, requestModel)` and `apiCalls.uploadFileChunk(url, chunkData)`. The `ApiCalls` interface now exposes `fileUploadFinalOracleCommitUrl`, `fileUploadFinalAWSCommitUrl` and `uploadBinaryData`, so this file has to be ported to them. Other callers are being adjusted the same way, for example `sendCallLog` now needs a non-null map. The Oracle commit takes only the URL string, so `storage` is no longer sent. It stays in the `commitRequestToServer` signature so callers don't change, but I should check whether the server still expects it. The AWS commit takes only the request model, which means the endpoint probably comes from the interface declaration rather than `commitUrl`. That needs confirming, or commits may go to the wrong place.

For chunks, `uploadBinaryData` wants a `RequestBody`, so I wrap the chunk bytes with `toRequestBody` and the "application/octet-stream" media type, importing the okhttp extension functions. Chunk n still uses `uploadUrls[n]`. An index past the list still falls into the catch and returns false, and a successful response still goes to `addS3FileUploadedPart`. I'd rather convert at the call site than add an overload to the interface. A test should pin down that the body sent is exactly the chunk bytes with octet-stream content type, that `isSuccessful` drives both commit results, and that an out-of-range chunk returns false.